The "accept next" matching screen is wired to an outdated component and event model and calls shared widgets with parameter names they no longer take, so it does not work against the current screen logic. It should run on the screen's current component and its event set. Back should close the screen, the primary button should accept and the secondary button should move on to the next match. Story playback should report how far the story has played. Labels should come from the app's string resources, and the bottom buttons should stay clear of the system navigation bar.

Today the composable takes a StatefulComponent5, collects its state with collectAsStateWithLifecycle, and forwards UI actions through obtainEvent as MatchingProcessAcceptNextEvent values. Back sends BackClicked and the two buttons send PrimaryClicked and SecondaryClicked. The story player's range callback sends RangeChanged(start, end), and its click action sends a fixed RangeChanged(1, 1). The shared widgets are called with names like title/onBackClick on the top bar, storyUrl/previewUrl/isPreviewMode on the story, icon/text on ConnectingText and items on InterestFlowRow. The button labels are built with ofResource/ofResourceArgs on R ids, with bare Text, XLarge, Primary and TextStyle2. None of this matches what the screen logic and the shared UI now expose.

The cause is that the composable has drifted from its collaborators. The fix is to point it at AcceptNextComponent, dispatch through its onEvent, and translate each UI action into the matching AcceptNextEvent. Back becomes Close, primary becomes Accept and secondary becomes Next. Story progress becomes Timeout carrying the played time. The story's end value is dropped because the event only needs how much has played, and I note that in the comment. The first-frame callback replaces the old click action and sends Timeout(1), so the logic learns the story is actually playing as soon as it is visible.

I keep the small private helpers such as onRangeChanged and onDefaultRangeClicked and only change what they send. Renaming them all would make the behavioural change harder to review. I also update their comments so they no longer promise a pass-through or a fixed range. For the widget calls I match the current parameter names: coins/onBack on the top bar, videoUrl/imageUrl/isActive and the two story callbacks on showMatchingStory, vector/nameWithAge on MatchingProcessConnectingText, and interests on InterestFlowRow. The story URLs in the UI state are nullable wrappers, so I pass storyUrl?.value and storyPreviewUrl?.value and let a missing URL reach the player as null.

For the labels, this screen reads from the Android R class rather than the compose resource bundle the new shared sheets use. So I resolve them with stringResource and wrap the result with ofText, and I add the R and stringResource imports. The ButtonUiState types get qualified names (ButtonUiState.Text, ButtonUiState.Style.Primary, ButtonUiState.Style.Text, ButtonUiState.Layout.XLarge), which also removes the unclear TextStyle2 alias. Both buttons still share one layout value so they render at the same size. The bottom column swaps the custom bottomButtonsArea modifier for navigationBarsPadding so the buttons are inset above the system bar. The 16.dp horizontal padding and 4.dp spacing stay as they are.

For edge cases, the primary label must keep its two branches. When fakeAcceptPrice is non-null it is formatted into primary_button_with_price, and otherwise the plain primary_button string is used. Because stringResource is composable, both branches have to be evaluated inside the composition, which they are, since they sit in the LolaButton call. Timeout(1) from the first frame and the Timeout values from progress updates will interleave. Whether the component treats them as monotonic still needs a look on its side. Anything still constructing StatefulComponent5 for this screen, and any navigation that relied on the old events, also needs checking.

A test should pin down the event mapping. Back emits Close, primary emits Accept, secondary emits Next, a progress update with start and end emits Timeout(start), and the first rendered frame emits Timeout(1). It should also check that the primary label includes the price only when fakeAcceptPrice is set, and that the screen still composes when the story URLs are null.